The boot service is hard to read and maintain because it calls its event bus and reactive stream helpers through short, unclear names (such as c_2.a().c(...), b_2 with a method a, and a bare e() on the channel stream). It should use the ordinary, named APIs of greenrobot EventBus and RxJava 1 so that the code reads clearly and builds against those libraries. Boot behaviour must not change.

Today onDestroy posts BootAction.BOOT_COMPLETE through c_2.a().c(...). On ACTION_LOAD, the service registers the device with registerDevice().a(new b_2<Boolean>...) and only sets the flag when the result is true. It then starts the channel load with getChannels2().e(). These names say nothing about what they do. From how they are used, c_2 is plainly the default EventBus, c is post, b_2 is a one-argument callback with a Boolean, and e() starts the stream. So I map them to EventBus.getDefault().post, Action1 with call, and subscribe(). I do not wrap or rename anything in this class, because the aim is to match the published library API.

What happens must stay the same. BOOT_COMPLETE still goes out in onDestroy after the last queued intent, whatever the outcome. Registration still runs only when isDeviceRegistered() is false, and a false result still leaves the flag unset so the next load tries again. The same renaming has to happen in Booter (register/unregister and @Subscribe) and in FavoriteStore, and probably in other callers that I should check. A test should show that Booter receives BOOT_COMPLETE after a load, and that the device-registered flag is set only when registration succeeds.